The ads layer is never told when the game's main activity is created, started, resumed, paused, stopped or destroyed. Ad networks that depend on host lifecycle state can't initialise or pause and resume correctly. The main activity should set up the ads system and pass on every lifecycle transition.

Right now AppActivity's onCreate only calls the Cocos2dxActivity super method and stores itself in app. Nothing reaches AdsBridge, so the ads layer is never initialised and never learns about foreground or background transitions. I'll call AdsBridge.getInstance().init() in onCreate once app is assigned, because the bridge may reach for that static. Then I'll override onStart, onResume, onPause, onStop and onDestroy so each one calls onLifeCycleEvent with the matching EVENT_* value. I considered having the bridge register its own activity lifecycle callbacks, but forwarding explicitly keeps the ordering visible in this class.

Ordering matters. In start, resume, pause and stop I call super first and then notify. In onDestroy I notify the bridge before super.onDestroy(), so ads can clean up while the activity is still whole. I read the EVENT_* constants through getInstance(), though they are probably static. It still needs a check that AdsBridge defines init, onLifeCycleEvent and these constants. A test should pin down that init runs once at create and that each lifecycle callback sends exactly its own event, with destroy sent before teardown.